The static fields that carry a search term into the search screen are named `direction` and `directory`, and the flag that makes the detail screen open on the tapped item is named `isDebug`. These names hide what the fields actually do and invite misuse. We want them renamed to say what they hold, with behaviour unchanged.

In this adapter, tapping a tag stores the term in `SearchSubsActivity.searchText`, `SearchingFragment.direction` and `ImageFeedFragment3.directory`, then starts the search screen. Those screens read the statics when they start, so the values must be set before `startActivity`. Tapping a card copies the items into `Main2Activity.setItems`, sets `ApplicationContext.pageIndex` from the adapter position, and sets `ApplicationContext.isDebug=true`. That flag has nothing to do with debugging. `Main2Activity` reads it to decide that the page shows the item at `pageIndex`. It clears the flag after a successful bind and again in `onPause`. I am renaming the fields to `searchQuery` and `showPageIndex` rather than just adding comments, because the misleading names show up at every call site.

The fields are public statics, so every reference has to change together. That covers this adapter, `TextCardAdapter`, `Main2Activity`, `ScreenLauncher`, the declarations in `ApplicationContext` and `SearchingFragment`, and `SearchTest`, plus any others the compiler reports. Assignment order stays exactly the same here, and so does the moment the flag is cleared. `SearchTest` should keep asserting that the search field holds "di" after a search.